Events posted from the business listener's success, system-error and business-error paths do not explicitly say they are not network failures. Subscribers need every event to state reliably whether a network error caused it, so that server-side failures are never shown as connectivity problems.

BaseBusinessListener builds an event in each callback and posts it on mEventBus. On the success path it copies ret code, message and request type. On the system-error path it also sets the error type to MtopConstant.MTOP_SYSTEM_ERROR. On the business-error path it first posts baseOutDo and then fills in api, ret and ret code. None of these paths touch the network-error field, so subscribers get whatever default the event carries, or a stale value if the object is reused. The network-failure callback probably sets the field to true, but I still need to look at that.

The fix is to call setIsNetworkError(false) explicitly in all three non-network paths. I prefer this to relying on a constructor default because the intent is clear at every post site. In the business-error path the call belongs on the event before it is posted, and that event goes out after baseOutDo. Tests should post one of each callback type and assert that the network flag is false, and also confirm that the network-failure path still reports true.